Every time SoundUtils plays the beep, it creates a new MediaPlayer and never frees it. Repeated beeps, silent or vibrate mode, and failed asset loads all leave native player instances behind. Over time this can exhaust audio resources and cause playback failures. Each player should be freed once it has finished or turns out not to be needed.

Right now the beep method creates a local MediaPlayer, sets STREAM_MUSIC and attaches beepListener. It starts playback only in ring-plus-vibrate mode, and then sets the ArgsManager playing flag. Nothing ever calls release(). The completion callback only clears the playing flag, and players that never start are simply dropped. The catch blocks drop the player too. Native MediaPlayer resources are not freed by garbage collection in any timely way, so they pile up. Three paths leak the player: the one that completes playback, the one that decides not to play, and the ones that throw.

For the completion path, the listener already gets the player as an argument. Releasing it there is the natural spot, and it works because the listener is shared and does not need a field. For the other paths, I lift the mPlayer declaration out of the try so the catch blocks can see it. Those blocks release it when it is non-null, and the not-playing branch releases it as well. A test should check that each path ends with exactly one release and never a double release.